A standard member opening the main screen should see their route to Plus in the home header, for example "Spend 50,000 baht more to reach Plus". The tier arrives after sign-in, and the header's tier line does not reliably pick it up.

In MainActivity, when the tier response comes back, each branch (the "plus" branch and the one before it, probably standard) saves the tier with saveAppTier and calls MembershipTierManager.refreshInstance. Nothing then tells the home page that the tier changed. Its tier detail text (tv_tier_detail) probably keeps whatever it drew before the response landed. Having the fragment re-read the tier on resume would not help a member who stays on the screen. The activity already sends updates through AppSubscriptionUpdate, so after each refreshInstance I post AppSubscriptionUpdate(UpdateTierCard()). Both branches need it, or one tier path stays stale. I still need to check that the home fragment handles that event by redrawing the card.

For the test, I extend J28 (headerPointsFreshAfterARedeem). It keeps a handle on the home page's root view and settles until tv_tier_detail reads exactly "Spend 50,000 baht more to reach Plus" for the REDEEMER member. That pins the text that comes from the late tier response. The balance checks stay as they are.